The check for whether a release asset is an APK is written out separately in several places: the detail screen, the repository that builds app items, and the search filter. If one copy drifts, the screens could disagree about which apps are installable. This rule should live in one place. Separately, the detail screen asks the package manager twice whether the mapped package is installed when it refreshes install state. It should ask once.

Right now the detail screen builds its variant list by filtering release assets whose name ends in ".apk", ignoring case. The repository uses the same rule to decide whether a repo becomes an AppItem, and the search fragment uses it for the APK-only filter. Three copies of the same string test is a place where one can change without the others. I'll put the rule on GitHubAsset as a read-only property and point every caller at it. A top-level helper would also work, but the rule is a fact about an asset, so the data class is the natural home. Behaviour stays identical: same suffix, same case-insensitivity.

In the install-state refresh, the code calls isInstalled(pkg) to decide whether to delete the stale mapping, then calls it again to set installedPackage. I'll compute installedPackage first and delete the mapping when pkg is non-null but installedPackage is null. The two conditions are equivalent, so the result doesn't change. A test should check that mixed-case ".APK" names still count as APKs and that a stale mapping is still removed.